In the swipe-to-delete list, touching a row does not always slide that row. The slide-left and delete-reveal behaviour can act on a different row's views. Touching any row should slide that same row and reveal its own delete button, so users delete the item they meant to.

When a touch lands on a child, DeleteRecyclerView finds the child view and its view holder. It then reads tvDelete's layout params width and casts llContainer's layout params to LinearLayout.LayoutParams. After that it fixes the container at screen width so that a negative left margin can shift it. Nothing in this path points tvDelete and llContainer at the touched row. They probably still refer to whichever views were assigned earlier, so the margin changes and the delete width come from another row, or from a stale view after recycling.

The fix is to look up tv_delete and ll_container inside childView right after the holder check, before their params are read. That needs the app's R import. I prefer a lookup from childView over going through the holder, since I don't know the adapter's holder type. Rows that lack these ids would make findViewById return null, so every row layout needs to be checked for them. A test should touch two different rows one after the other and confirm each slides its own container.